SettingsProvider only exposes a static settings lookup, so dependency wiring cannot obtain Settings through the usual Supplier2 contract the way other suppliers do. It should be constructible with a source provider and hand out that source's Settings, failing immediately if the source yields null.

Today SettingsProvider is a final class holding a static SettingsLookup, set under a class-level lock in setLookup and returned by a static accessor. It has no instance state and does not implement Supplier2, so it cannot be passed anywhere a Supplier2 is expected. Sibling suppliers such as TitleSupplier and SizedSupplier take a module-like first argument plus a Provider2 source, so I will follow that shape. My constructor takes a ConfigHolder and a Provider2, keeps only the source, and leaves the static lookup path as it is rather than routing through it.

A typed getSettings reads source.get() on every call, with no caching. It casts the result to SettingsEntry, checks it with Writer2.checkNotNull, and then casts it to Settings. get() delegates to getSettings(). A null from the source fails fast, and an entry that is not a Settings throws ClassCastException. Tests should cover a valid Settings being returned, a null source value failing, and the source being queried again on each call.